The composable code in this package opens and closes Compose groups through extension aliases on Composer. Their names say nothing about what they do: AudioAttributesCompatParcelizer(key) starts a replaceable group, and AudioAttributesImplApi26Parcelizer() ends one. That makes it very hard to check that each start has a matching end, and every comment about group pairing has to be read against names that tell you nothing. I want these call sites to say directly that they start and end replaceable groups. Behaviour must not change: same keys, same order, same pairing.

In this composable, the row layout is built with a run of group calls on the composer. Replaceable groups are opened with keys such as 693286680, -1323940314, 2058660585, -678309503, and then -841051351 or -841050904 depending on multiSelect. A node is opened and later closed with endNode. Right now every start goes through `composer.AudioAttributesCompatParcelizer(key)` and every end through `composer.AudioAttributesImplApi26Parcelizer()`. The extension file defines these as thin forwards to startReplaceableGroup and endReplaceableGroup. The code works. The trouble is that the names hide the structure, so neither a reader nor a reviewer can easily see that each start has exactly one matching end.

The fix is to call the real Composer methods directly, startReplaceableGroup(key) and endReplaceableGroup(). Once that is done, the two aliases have no purpose. Keeping both forms would leave two spellings for the same operation, so I'll delete both aliases from the extension file. I'll also drop the `com.prirero.android.spotmanmenu.AudioAttributesImplApi26Parcelizer` import here, since nothing else in this file uses it. The `AudioAttributesCompatParcelizer` import has to stay. The name is still used elsewhere in this file, for example `SnackbarKt$TextOnlySnackbar$3`.AudioAttributesCompatParcelizer() and AudioAttributesImplApi21Parcelizer.AudioAttributesCompatParcelizer for the spacer. I need to leave those calls alone, because they have the same name but are not group starts. I could have renamed the extensions to something readable and kept the indirection. But the underlying methods already have good names, and calling them directly matches what the existing comments about start and end calls describe.

The main risk is changing the group structure by accident. The keys are written into stored composition state, so each key has to stay exactly as it is. In particular the negative keys -1323940314 and -678309503 must keep their sign. The order of calls also has to stay the same. Both branches of the multiSelect if/else open their own group and close it before the spacer. That is four groups before the branch point, and each branch adds its own. After the spacer come two ends, then endNode, then two more ends. That closes the four outer groups in reverse order around the node. I'll check that count after the rewrite. The first key is opened before the measure policy lookup and the second before the density lookup, so mismatched pairing would only show up at runtime.

The other composable files in the module have to change the same way, because once the aliases are deleted any remaining caller stops compiling. The live-stream fragment closure, the clapping box, and the link-text composable use the same pair. The clapping box and link-text code also use other aliases for restart groups and defaults, for example read(key) used as startRestartGroup, plus endRestartGroup, startDefaults and endDefaults. Renaming those at the same time probably keeps the module consistent. Their extension definitions need a look before anything is removed. I'll search for any remaining uses of AudioAttributesImplApi26Parcelizer and of the one-argument AudioAttributesCompatParcelizer on Composer, so that none are left behind.

The other extensions in the helper file are `MediaSessionCompat$ResultReceiverWrapper`, read, changedInt and RemoteActionCompatParcelizer. They are still used, so they stay. This change only touches the two group aliases and whatever other aliases turn out to be safe to inline.

For testing, a compose UI test of this row should render both the multi-select and the single-select variants and toggle between them. That way a mispaired group would show up as a composer error during recomposition. The test should check that the spacer still follows the selection control and that selection state survives recomposition. That confirms that the remembered slots still line up after the switch to direct calls.